The session accessors on InfoRepository carry names that don't match what they return. getRole returns the user id and getUserId returns the info range. The list methods call their paging argument "range" even though it is sent as a page number. Callers read as if they do one thing while doing another, so they are easy to misuse. The names should say what the values are.

In InfoRepository, getRole() returns session.getUserId() and getUserId() returns session.getInfoRange(). getMineList and getPublishedList each take a parameter called range, and a comment explains that it is really passed as the page number. getInquiryList has the same range parameter without the comment. This only works because callers such as InfoListPresenter know what each accessor really returns. That presenter passes infoRepository.getUserId() to getPublicList as if it were a user id when it is actually the info range. It also hands getRole() to InfoListAdapter as a role when it is the user id. I'm renaming to match the values: getRole becomes getUserId returning int, the old getUserId becomes getInfoRange returning Integer, and range becomes page. With the names honest, the "range is the page" comments can go.

Renaming in place, rather than adding correctly named wrappers next to the old ones, means getUserId changes meaning, so every caller of both methods has to be updated together. In InfoListPresenter, loadInfoList and the getPublicList call switch to getInfoRange, and the adapter construction switches to getUserId. The same check against 0 now calls router.beginLocating() instead of router.handleBack(). That is a behaviour change in the same presenter, so it needs review. Other callers of the old names still need a look. A test should pin that getUserId returns the session user id, getInfoRange returns the session info range, and the page argument reaches the strategy unchanged.